On the points/integral history list, a failed or garbled server reply leaves the list stuck. The pull-to-refresh spinner never stops, and the list is not redrawn. After a failed pull-up, the page counter has already moved forward, so the next pull-up skips a page. Any reply, good or bad, should end the refresh and redraw the list. A failed pull-up should retry the same page.

Right now, onPostExecute in IntegerSelectActivity does everything inside one try block. It parses return_value, fills islist, then calls ia.notifyDataSetChanged, the two refresh-complete calls, setHasMoreData and setLastUpdateTime. A null response or bad JSON jumps to the catch, which only logs. The same happens when Integer.parseInt fails on an "integer" field partway through. In those cases the list view keeps spinning. Any rows already added to islist also never reach the adapter, because it is never notified. On a pull-up, the page number was presumably bumped before the task ran. It stays bumped, so the next pull-up asks for the page after the one that failed.

I'll move the redraw and the refresh-ending calls into a finally, so they run on every outcome. That matches what I'm doing in the sibling list screens. In the catch, when mIsStart is false (a pull-up), I'll decrement page so the same page is requested again. A pull-down keeps page as it is, presumably 1. Partial rows added before a parseInt failure will now be shown; that is acceptable. The comments about the catch need updating to say the finally still ends the refresh. A test should feed a null or malformed reply on pull-down and on pull-up. It should check that both refresh-complete calls happen. It should check that page is back to its pre-pull-up value on pull-up and unchanged on pull-down.